Many list screens repeat the same four lines to show the "no data" message when a query comes back empty. Each one removes any old view tagged "noData" from the container, tags the new TextView and adds it. The copies can drift apart. Each screen should get this behaviour from one shared place, so a single placeholder stays consistent everywhere.

In QiyeBangdingListActivity's empty-result branch, the code builds a centred RelativeLayout.LayoutParams and then handles the swap itself. It looks up `rllCnt.findViewWithTag("noData")`, removes that view if there is one, sets the "noData" tag on `tvNoData`, and adds it with those params. The same block sits in NoticeActivity, LogDateFragment, LogNameFragment, NoticeType_F, Approvaled_F and several other screens. I want to fold it into a single helper, `UIUtil.showNoData(container, view, params)`, in the utils package.

The helper has to keep the exact semantics: remove whatever carries the tag, then tag and add the new view. That way repeated empty refreshes still leave only one placeholder. Each caller keeps building its own params, because some use a bare `CENTER_IN_PARENT` and others pass `RelativeLayout.TRUE`. Every caller needs the import. Some may then no longer use `View`, so unused imports need a check. A test should call the helper twice on one container and assert that exactly one child has the "noData" tag.